Our UI test helper that taps a view as a user would scrolls the view into sight, checks that it really shows, clicks it and lets the screen settle. It never draws the screen, though. Rendering code such as a view's or drawable's drawing logic never runs, so a crash or failure there slips past tests. After a tap settles, the windows should be drawn as the device would draw them, including dialogs, so drawing faults fail the test.

Today `tap` calls `requestRectangleOnScreen`, settles through `StartApp.settle`, checks `isShown` and `getGlobalVisibleRect` against an empty rect, calls `performClick`, and settles again. Layout and measure happen, but nothing calls `draw` on any view. The test environment probably does not render frames on its own, so `onDraw` code paths are never exercised. I want drawing after each settle, both before the visibility check and after the click. Then a screen that breaks when rendered fails at the tap that brings it up, not on a device. Drawing only the activity's decor view is the obvious route, but it would miss dialogs and popups, which live in separate window roots.

So I enumerate every root the process holds. `WindowManagerGlobal` is hidden API, so I reach it by reflection: `getInstance`, `getViewRootNames`, then `getRootView` for each name. This covers the activity window and any dialog window. I skip roots that are not shown or have zero width or height, because `Bitmap.createBitmap` rejects zero sizes and hidden windows are not on screen anyway. Each shown root draws into an ARGB_8888 bitmap of its own size through a plain `Canvas`. The bitmap is thrown away; only the drawing pass matters. I make the helper public so other tests can call it directly, and I update the doc comment on `tap`. A test should pin down that an exception thrown from a view's `onDraw`, in the activity or in a dialog, surfaces through `tap`.